The factory that builds the top-up presenter does not use the real Dagger runtime API. Its provider type is an unclear interface named `ck0.a_2`, and its null check calls a one-letter method, `Preconditions.f`. As a result it does not line up with `javax.inject.Provider` or with `dagger.internal.Preconditions` as published, and the component that wires it cannot pass in standard providers. The factory should take and expose standard providers and use Dagger's documented null check, so the presenter graph builds and runs against the actual library.

Today `PresenterFactory` implements `ck0.a_2<TopupPresenter>`. It holds a session provider for `CompositeDisposable` and a config provider for `CommerceService`, both of the same `ck0.a_2` type, and both also appear in the constructor and in `create`. The static `provide` method passes the resolved dependencies to `module.createRepository` and checks the result through `dagger.internal.Preconditions.f`. These names match nothing in the Dagger or javax.inject API that the rest of the wiring is moving to.

I'm switching every provider type in this file to `javax.inject.Provider` and the null check to `Preconditions.checkNotNullFromProvides`. That method is the one meant for values returned from a module method: it still rejects a null presenter, but the error says so clearly. The factory only reads its providers through `get()`, so the new type is a drop-in swap. Its behaviour stays the same: same inputs, same call to `createRepository`, same object returned. The `get()` override probably just forwards to `provide` with both providers' `get()` results, but it still needs a look to confirm nothing else there uses the old interface.

This can't land alone. `PresenterComponent` has to declare its fields as `javax.inject.Provider`, wrap its scoped providers with `DoubleCheck.provider`, and have `ResponseProvider` implement the standard interface. Otherwise `PresenterFactory.create` won't accept what the component hands it. The component's initialization order still matters, because `create` captures the two providers when it runs. A test should check three things: `get()` returns what `createRepository` produced, a null from the module throws, and the component hands back the same presenter on repeated calls.